The transfer panel's player value display still goes through fully qualified classes from the `app.squad` package. It should use the project's own price and transfer helpers in the `Assist` package instead, so the shown value comes from the same pricing and money formatting as the rest of the game.

When `TransferPanel` refreshes, it builds a new `app.squad.PlayerPriceCalculator` with a constructor argument of 0 and calls `calculateBasePrice` on `Character.getPlayer()`. It then formats the result with `app.squad.TransferAssist.formatMoney` and writes it to `playerValueText`. Both classes are referenced by fully qualified names rather than imported, which suggests they come from outside this project's usual packages. The project has `lanvovan.footballerlifelite.Assist.PlayerPrice` and `Assist.TransferAssist`, and the displayed value should come from those.

I'll import the two `Assist` classes and switch to `new PlayerPrice()` with `standardPrice(...)`, keeping `TransferAssist.formatMoney` for the text. I'm assuming `standardPrice` takes a `Character` and returns an `int`, that it is the counterpart of `calculateBasePrice`, and that `formatMoney` accepts an `int`. All three still need checking. The calculator is still built fresh on each refresh, which matches the current pattern. A test should check that the panel's value text equals `TransferAssist.formatMoney(new PlayerPrice().standardPrice(player))`.